The password settings failure handler resets the input colours through `ContextCompat.b`, a single-letter call whose meaning is unclear. Elsewhere the same colour lookup appears as `ContextCompat.c`. Colour and drawable lookups should use the readable `ContextCompat` names everywhere, so readers can see what each call does.

When a password change fails, this runnable shows a toast with the message and re-enables the nav button. It re-enables the current-password and new-password inputs and moves focus to the current password. It also shows the finish button again. Both inputs get their text colour reset to `R.color.sync_cyan` through `ContextCompat.b(context, id)`. That name says nothing. Other files call `ContextCompat.c(...)` for what is plainly a colour lookup, and `ContextCompat.a(...)` where a `Drawable` comes back. So the same operation is spelled differently from place to place, and a reader can't tell `b` from `c` at a glance.

I'll switch both calls here to `ContextCompat.getColor`, which resolves a colour resource to an int for `setTextColor`. I'm not adding a local helper or caching the colour, because the named support method already says what it does. The related files need the same renaming: `getColor` for `b` and `c`, `getDrawable` for `a`, `DrawableCompat.wrap`, and `ColorUtils.setAlphaComponent`. Nothing else in this method should change. A test should check that after the failure runnable runs, both inputs are enabled and their text colour equals the resolved `sync_cyan`. It should also check that focus sits on the current-password field and the finish button is visible.